The start tests cover only the network-error path. Nothing checks what happens when the platform start call reports error 499, meaning this app version is no longer served. Users in that case should be told to use the new version. Pressing OK should close the platform screen and open the app's store page, so outdated installs are sent to update.

StartTest today opens the platform against StubServer and waits for the alert dialog. It then asserts that the message starts with SGP_MSG_ERR_NETWORK. I want a second scenario in the same test. It stubs "sgp/play/start/" to reply with the JSON error 499 and resets ShadowAlertDialog so the earlier dialog can't satisfy the wait. It then reopens the platform and expects the exact SGP_MSG_INFO_USE_NEW_VERSION text. This is an equality check, not a prefix check, because this message has nothing appended.

After clicking the positive button, the test should pin down two things. The SgpWebviewActivity must finish, and the next started activity must carry the data "market://details?id=com.solrodex.smap". I keep a reference to the activity before waiting, so the finish check targets the right instance. Other tests are turning on checkActivities(true), so started screens must be declared in the manifest. An implicit market intent shouldn't trip that here, but it's worth confirming this test still passes with that setting in place.